When a user picks a login mode for a game in the login-mode selection dialog, the choice isn't kept. Only the in-memory record changes, so the game falls back to its old mode later. The selected mode and path should be saved so they persist.

In SelectGameLoginModeDialog there are two places that look up the game's row with gameLoginModeDao.getGameLoginModeDataByGameId, using currentGame?.id.toString(), so a null id becomes the string "null". Both places then set loginMode from loginModeBean.modeSwitch and loginModeType from modePath inside an apply block. Nothing writes the row back through the DAO, and a comment even says so. The selection therefore lives only on that object and is lost once the row is read again.

The smallest fix is to call gameLoginModeDao.insertGameLoginMode(this) right after the fields are set, in both blocks. I expect it to act as an upsert, but I still need to check its conflict strategy so it replaces the row and doesn't add a duplicate. Because it sits inside the safe-call apply, it does nothing when no row exists. Missing rows stay unhandled, and I leave that alone. I should also confirm the call is allowed on whatever thread these paths run on.

A test should pick a mode, read the row back from the DAO, and check that loginMode and loginModeType match the choice for both code paths.